The paper view contract's parameter nullability doesn't match what the presenter passes or what the fragment implements, so the paper screen module doesn't build cleanly. The contract should accept the values that can really be missing and require the ones that never are.

IPaperBaseView currently declares lastTime in fillPaperInExamStatusAndTime and the subjects list in fillPaperSubjects as non-null. The presenter probably reads both from response data that can be absent, so those types promise more than the callers can give. openCheatingPage goes the other way. The interface takes a nullable ExamAntiCheating, but PaperBaseFragment overrides it with a non-null one and reads isAllowIdAuth directly. That override does not match the contract.

I'd rather fix the types at the interface than add !! or ?: "" in the presenter. A fake empty string or empty list would hide the real "missing" case. So lastTime and subjects become nullable, and cheating becomes non-null. The presenter then has to check examAntiCheating for null before it calls openCheatingPage; that call site still needs a look. The kdoc that says "either argument may be null" no longer fits and should say that only examinationId may be null. Each implementation now has to handle a null lastTime and a null subjects list. Tests should check that a null lastTime doesn't crash the countdown setup, that null subjects is tolerated, and that the cheating page opens only when isAllowIdAuth is 1.